The service-ends dialog loses its header and both text lines when the system recreates it, for example on rotation, and comes back blank. It should keep showing the same texts after recreation. Otherwise users miss the notice about the service ending.

The existing test in ScreenTest writes a published JSON payload with a problem flag, a header and two texts, then launches the app. It checks that exactly one GoodbyeDialog shows "Service ends", "First" and "Second". It never checks recreation. The dialog keeps header, text1 and text2 as plain fields, and onViewCreated copies them into the views. When the system rebuilds the fragment, those fields start out empty. The fix belongs in GoodbyeDialog: save the three strings in onSaveInstanceState and read them back in onCreate, keeping the field values when there is no saved state. I prefer that to changing how the activity builds the dialog, because the fragment is what gets recreated.

The test should call controller.recreate(), idle the main looper, and then check the dialogs again. After recreation, both the restored dialog and any newly added one may be present. So I won't demand single(). Instead I'll assert that at least one dialog exists and that every one shows the three expected texts. The dialog lookup and text extraction become small local helpers so both checks can use them.